When the screen dump runs with more than one window open, the section printed "under the popup" always shows the activity's own views. If a popup sits on top of a dialog, the dialog is skipped entirely. The dump should show the window directly beneath the top one. It should also avoid gathering the same window and row information more than once per print.

The dump currently picks the top view via root(), then asks windows() again for its size. If there is more than one window, it dumps top().getWindow().getDecorView() as the layer underneath. With only activity plus popup, that is right. With a stacked dialog and popup, the layer printed is the activity decor view rather than the dialog, so the dump hides what the user would actually see behind the popup. My fix is to fetch windows() once into a local list. I take index 0 as the root, which is probably what root() returns anyway, though that needs a quick check. I then dump index 1 as the layer beneath. The "+ popup"/"+ dialog" label still compares the root with the activity decor view, and the heading text stays "under the popup:" even when the top window is a dialog.

In dump I also compute rows(v) once and reuse it for both the print condition and the printed line, instead of calling it twice. A single-window screen never touches index 1 because of the size check. A test should open a dialog and then a popup over it, and assert that the section after "under the popup:" contains the dialog's views, not the activity's.